The add-entry screen mishandles two photo cases. If I pick a file that is not an image, it still goes into the entry's image list as a broken attachment. If the screen is recreated while the camera app is open, for example after a rotation, the photo I just took never shows up and the date I had already chosen resets. The same happens on the edit screen. An unreadable pick should add nothing and show "Failed to load image". A camera photo and a chosen date should survive recreation, because losing a shot or a date silently is frustrating.

The add-screen test already covers a good pick and a camera shot in one flow. The camera setup is written inline there: it registers a fake "camera" activity for ACTION_IMAGE_CAPTURE and grants CAMERA. The edit-screen test in ShowFullDataActivityTest needs the same setup, so I am moving it into a static helper, cameraApp, that both classes can call. I am also adding a small notAnImage helper. It writes a text file into the cache dir and returns a result intent pointing at it.

The helper needs more than the inline version did. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Robolectric gives each test a fresh application with its own directories, but that static map outlives the test. A later test would then resolve the capture file against an earlier test's roots, and the provider would probably reject it or hand out a stale URI. Clearing sCache through ReflectionHelpers in the helper is crude, but it is the only way to reset it. I also grant WRITE_EXTERNAL_STORAGE alongside CAMERA. The camera path probably checks it on some SDK levels, and I would rather not have the test depend on which one.

The unreadable-pick check only means something if decoding really fails. In the default graphics mode, Robolectric's bitmap decoding may accept almost anything, so the text file could count as an image. I am running the new test in GraphicsMode NATIVE so that only real images decode. With that, the assertion is clear: after onActivityResult with the text file, imagePaths is empty and the latest toast reads "Failed to load image". A real PNG from the existing png helper then goes through the same path and is added.

For the recreation case, the test picks a date of 7 April 2024 through the DatePickerDialog, then calls openCamera. It reads EXTRA_OUTPUT from the started intent, recreates the controller, and delivers request code 100 with RESULT_OK and null data. Null data matters because camera apps that write to EXTRA_OUTPUT usually return nothing in the intent. The activity therefore has to remember which file it handed out. The assertions check that there are two image paths, with the picked image first and the camera file second. They check that the output URI ends with that second file's name, so it is the same file and not a new one. They also check that the date field and the date view both read "7, April 2024" after recreation.

On the production side, both the add and edit activities probably need to keep the pending capture file and the chosen date in saved instance state. They also need to check that a picked file decodes before adding it to the list. That work lives in the activity files, not in this test.

The edit-screen twin starts from an existing "/old.jpg" path. After the unreadable pick the list must still be exactly that one path. After a good pick and a camera shot taken across recreation, it must hold three paths, with the photo third. Together the two tests pin down that nothing half-loaded enters either list and that recreation loses neither the photo nor the date.